The job detail parsing code is full of redundant casts. Results of `processJobLine` are cast to `JobDetail`, and elements of `getTryJobDetails()` are cast to `TryJobDetail`, even though the values already have those types. The casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be removed without changing behaviour.

In `NetBackup45JobDetail`, every call to `processJobLine(asLine)` is wrapped in `(JobDetail)` before being assigned to `aoJobDetail` or `job`. This happens in the single-job lookup, both loops that collect jobs into `aoAllJobs`, and the loop that logs each parsed `job`. The casts add nothing only if `processJobLine` is already declared to return `JobDetail` or a subtype, so I need to confirm its signature before dropping them. If it returns something wider, removing a cast becomes a compile error rather than a silent change. A redundant reference cast does no conversion, so null results still flow into the `!= null` and `== null` checks exactly as before.

The same cleanup applies in `JobDetailsGenerator`, where `getTryJobDetails()[aiJo]` is cast to `TryJobDetail`. That cast is probably redundant too, if the array is typed as `TryJobDetail[]`. Other files likely carry the same pattern and deserve a sweep. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing parsing tests still passing, is enough.